The express order notification settings screen no longer matches the current settings store and notification model APIs, whose members have been renamed. The screen must build against them again and keep its confirmation check, option check and local save working exactly as before.

Today the fragment relies on three members. It calls isAvailable() on each NotificationType to find the first type that is both available and selected, and uses that type's confirmed flag to decide whether confirmation is needed. It reads selected on each NotificationOption to set anyOptionSelected, which stops at the first hit. On the unconfirmed path it calls setUserNotificationSettings on SettingsStore. The store and model classes now name these differently, so I am switching the calls to isEnabled(), the option's enabled field and saveNotificationSettings. The surrounding logic stays the same: first-match-wins over types, false for an empty type list, and the assignment-in-condition loop that can keep a value from an earlier call. Related renames in ExpressOrderViewHolder go with this, and the nearby comments may need rewording later.

Tests should pin down three things. First, the needs-confirmation result for mixed enabled and selected types, including the empty list. Second, anyOptionSelected for options with and without enabled set. Third, that only the unconfirmed path writes to the settings store.